The item list screen misbehaves in three ways. When it is opened for a search without a title, the header shows no title instead of "Search". After tapping an item that posts an action and the list reloads, the search field, "next to me" and history headers show up a second time. With headers and ads in the list, tapping an item can open the wrong entry or crash the screen. The list should show the right title, keep one copy of each header across reloads, and open the entry the user actually tapped.

The title choice runs too early in onCreate. It asks whether there is no "title" extra and search is non-null, but search is only read from the "search" extra further down. At that point search is still unset, so a search-only intent falls through to setTitle with a null title. The fix is to move the same title logic to just after search is read. Nothing in between depends on the title, so nothing else has to move.

On reload, the load callback runs again after an item whose "action" post returns "ok". Each run adds the 7021 search field header, the next-to-me header unless "noNextToMe" is present, and the history header when "history" is present. A reload therefore stacks a second set on the same ListView. I could remove the existing headers before adding new ones, or keep the first load's headers. Removing means tracking every header view and rebuilding the search field's state. I would rather check lv.getHeaderViewsCount() once at the top: if it is zero this is the first load, and only then are headers added. One thing to accept is that a reload whose response changes "history" or "noNextToMe" will not change the headers. For a reload triggered by an item action that seems fine.

The click bug is about coordinates. The handler computes fpos, which the new comment describes as the adapter position without the headers, and checks it for an ad click. It then passes the raw position to adapt.dataOffset and subtracts the header count afterwards. dataOffset probably discounts ads lying before the position it is given, so feeding it a header-shifted position counts the wrong ads. Take two headers, an ad at index 1, and a click at position 2. That is the first real item, fpos 0. The old path computes dataOffset(2) as 1, then subtracts 2 headers to get -1. optJSONObject(-1) returns null, and item.has then throws. The fix is to call dataOffset with fpos and use the result directly as the data index. I should look at dataOffset to confirm it expects header-free positions, and check whether other callers pass raw positions.

Nothing beyond these spots in this class needs to change. The neighbouring navigation fixes in other activities are separate.

Tests should cover three cases. Launching with only a "search" extra shows "Search" as the title. An action item that answers "ok" reloads the list and the header count stays the same. On a list with headers and an ad before the first entry, tapping the first real entry opens that entry, with no crash and no off-by-one.